The order timeline has two separate handlers for the load states of its first page, and the one actually subscribed is not the one that also manages the screen's action button. I want a single handler that covers loading, empty, content and failure. I also want tests that pin what the user sees: when the first page loads, the list shows and the placeholder is hidden. When the timeline is opened for an order the shop does not have, the placeholder appears with its message.

Today the fragment subscribes `StateUpdateConsumer` to `dataSource.stateUpdates`. On loading it shows progress unless the swipe refresh is already running. On success with zero fetched items it shows the no-content placeholder with "there are no messages", and with items it shows the content. On failure it logs the throwable and shows the default placeholder with a `TimelinePlaceholderAction`. Alongside it sits `OrderTimelineStateConsumer`, which switches on the same `InitialState` subtypes and also hides the action button, though through a call named `i()`, which is unclear. It also reads an unused `defaultValue`. Having two versions of this logic invites drift.

I will keep `OrderTimelineStateConsumer` because it already covers the button. I will change its button call to `hide()`, drop the unused local, and delete the Kotlin consumer. The empty-list placeholder callback needs a home that the Java consumer can reach, so I will give it a small function object that takes the fragment and calls `showMessagePlaceholder` on `binding.placeholder`. The fragment then subscribes the kept consumer, still paired with `StateUpdateErrorConsumer` for errors on the stream itself.

For tests, `openTimeline` becomes parameterised by order id, and the old no-argument form passes `ORDER_ID`. The existing open-thread test also asserts that the placeholder is `GONE` once the first page has arrived. A new test opens order 999, which probably makes the fetch fail. Because the state arrives asynchronously, it waits until the placeholder is `VISIBLE`, then asserts that the placeholder and its `messageTextView` are both visible.